In the message center list, image loading misbehaves in a few cases. While pictures are hidden, a load that finishes late can still put an old picture onto a row. A finished load can also clear the frame of a row that has since moved on to a different picture. And if the adapter's context is gone when a load ends, the callback fails. Late results should be dropped quietly, and only a row's own result should affect its frame.

Today bindPic, when hide is set, clears the bitmap and frame but leaves the view's tag alone. The async callback checks the tag against getImageCacheKey, so a load still running for a hidden row can match the stale tag and paint a picture that should stay hidden. The fix is to set the tag to null in the hidden branch, so the existing tag check rejects the result. The else branch in the UI runnable has a second problem: it calls setPicBgNull whenever the tag is different or the bitmap is null. That means a recycled view now showing another key has its frame and padding stripped by a result that is not its own. I'll narrow that branch so it fires only when the tag still equals this bean's key. In that case the bitmap must be null, which is the case the comment says it is for.

The callback also casts mContext to Activity without checking it, so a null context probably throws. I'll copy it into a local variable, log a warning through LogUtils, and return if it is null. The cache put stays before that check, so results are still cached. Tests should cover a hidden row that gets no image from a late result, a recycled row that keeps its frame, a null result that clears the frame on the matching row, and a null context that does not crash.